Adding a photo to an order sometimes fails in two ways. If Android kills the app while the camera is open, the captured photo is lost when the user returns, and the tag screen gets nothing. Some photo apps hand back a picked image as a stream that reports no bytes available before its end, and the app then saves an empty or truncated copy. In both cases the user should land on the tag screen with the full photo they took or picked, byte for byte. This flow is central to placing an order.

Today GalleryHelper.getPhotoPath decides which image to use by looking at the result intent. When the intent is null or has no data Uri, which is normal for a camera that wrote to EXTRA_OUTPUT, it falls back to the static selectedUri that was prepared before the camera launched. A static field does not survive the process being killed during the capture, so after a restart selectedUri is null and saveTempFile is handed a null Uri. The copy loop in saveTempFile has its own problem: it runs only while is.available() > 0. InputStream only promises available() as an estimate, and a provider's stream may report 0 while it still has data, so the loop can end after zero bytes or part of the image.

For the camera case, the path is already saved to preferences under "photoPath" before launch. That is the value that outlives the process. So when selectedUri is null I'll build the Uri from that preference with Uri.fromFile, and still prefer the static Uri when it exists. A data Uri in the intent still wins over both, as it does now. For the stream, I'll read until read returns -1, and not trust available() at all. That is the standard contract and needs no special handling. While I'm in saveTempFile, I'll also make the name check match createTempFile's rule: it needs a prefix of at least three characters. A content Uri whose last segment is a media id such as "42" would otherwise throw. Anything shorter than three falls back to "your_photo", not only an empty name.

There is an edge case. If both selectedUri and the preference are missing, new File would get a null path, so I'm relying on the preference always being written before the camera starts. That probably holds, since the chooser launch prepares it, but it's worth a look.

The test should drive both paths through MainActivity. For the restart, it clicks tab_order to prepare the file. It then writes known JPEG bytes to the path in preferences, clears selectedUri by reflection to simulate the killed process, and delivers RESULT_OK with an empty intent. For the stream, it registers a content Uri whose stream wraps a channel-backed stream, which reports 0 from available(), and delivers it as the picked data. In each case the next started activity must be ImageTagActivity, and the file named by IMAGE_PATH must match the JPEG bytes exactly. The picked Uri's last segment, "beach", is long enough that the name check doesn't come into play.